The junk scan is now a real scan that runs when storage analysis opens, and the new tests drive it. State from one test's scan still carries into the next test: singletons and cached results survive. Each test should start with a fresh scan and no old results.

DeviceApp already resets static state that outlives a single test, such as ClickGuard's lastAllowed timestamp. It does this by reflection, because the production classes offer no reset. Now showStorageAnalysis starts a ScanController scan under ScanProgressDialog, and the new DiskCleanTest writes fresh junk files before each test. The scan's holders are static: ScanController.instance, CacheScanner.sInstance and AdScanAnimator.instance. A singleton left over from an earlier test would probably still point at an old Application context. It might also report isScanning, which would make startScan be skipped, or it could keep progress listeners.

I clear those three fields to null in the same reflective block, following the lastTap pattern already there, and I empty CacheScanner.cachedResults. That field is a SparseArray, so I clear it in place rather than replace the static. The tests should show that a second scan in the same run finds only its own files, and that cleaning works again each time.